When the AOSP thermal warning state updater logs a failed preference write or an ignored request, its logging calls cast the fluent logger chain to LogRecord. That is the wrong type for a chain that carries withCause, withInjectedLogSite and log. The cast should name the logging API type used for these chains across the project, with the same messages and levels.

In invokeSuspend, the failure path logs at warning with the caught exception attached. The else branch logs "setAospThermalWarningEnabled ignore" at info. Both wrap the chain in LogRecord casts: two nested casts on the warning path, one on the info path. LogRecord is probably a record of a single event, not the fluent API that atWarning, atInfo and withCause return. So the cast is either incorrect or only lines up by accident, and it makes the chain hard to read. The same chains elsewhere in the project, such as SystemPhenotypeWorker's BackgroundTask and BatteryLoggingTask, are getting LoggingApi casts, so I'm using that type here too.

I'm only changing the cast type. The log levels, the injected log site strings (line 69 for the failure, 56 for the ignore), the messages and the control flow around putInt and apply all stay as they are. I won't remove the casts altogether, because the chain methods probably return a generic or base type that needs narrowing before log can be called. I still need to check that LoggingApi declares withCause, withInjectedLogSite and log with the signatures used here, and I need to search the project for any LogRecord casts still left. A test should confirm that a failing edit still logs the warning with the cause attached, and that the ignore path still logs its info message.